The order statement list no longer compiles now that the order summary model exposes its invoices wrapper and its records as nullable, mutable properties. The adapter should build again and behave as it does today: empty rows for missing records, and a toast when summaryId is blank.

Today the adapter null-checks item.orderSummaryInvoicesVos and then reads .records, relying on a smart cast. That cast probably fails now because the property is a mutable, nullable Kotlin property, so the compiler cannot prove it stays non-null between the check and the use. The captured list is also nullable inside the click listener. Related call sites elsewhere are adjusting to similar model changes, such as getAllCheck(), checked, and renamed ClientCheckBean fields, so this fits a wider model update.

I use !! at the three access points because the null and empty check just before them already guards those paths. This keeps the branch structure and comments the same. A local val with ?.let would avoid the assertions, but it would reshape more code than a compile fix needs. A test should cover three cases: a null wrapper or empty records gives an empty list; a populated list binds its records; and a click on a blank summaryId toasts instead of navigating.